Starting a new game leaves many quests uninitialised. The reset only looks at the first part of the quest table, so quests defined in later rows keep stale state and target values. The quest screen, which lists every row, then shows wrong progress. Every quest in the table should reset properly.

When the world resets, it loops over each quest index. For each one it scans quest table rows for a matching column 0 and copies in a fresh state of 0 and the target from column 1. The scan bound is `entry <= questTable.size() / 2 - 2`, and the comment says rows come in pairs. Only the rows up to that bound are ever checked. With fewer than four rows the bound is negative and nothing is scanned at all. The quest screen reads each row `i` from 0 up to `questTable.size()` and indexes `questProgress` by its column 0, so it treats the table as one quest per row, not pairs.

I'll scan every row, `entry < questTable.size()`, and fix the comment to match. Correcting the halving formula would still assume a pairing that the other reader of the table doesn't make. A test should build tables of several sizes, including very small ones, reset, and check that the quest in the last row gets state 0 and its column-1 target.